The Thrift structs' serialization methods are still named `write` and `toIndentedString`, but the struct interface they implement is moving to `writeTo` and `serializeWithFlags`. ThreadSyncRequest needs to follow so it keeps overriding the interface, and so its nested structs keep serializing through the expected entry point.

Today ThreadSyncRequest overrides `toIndentedString(int, boolean)`, which just delegates to `StructUtil.structToIndentedString`. It also overrides `write(ProtocolWriter)`, which opens the struct and then emits each non-null field. For the nested `threadKey` and `botThreadInfo` fields, `write` hands the writer to the child's own `write`. The methods on the shared struct interface are probably being renamed to `serializeWithFlags` and `writeTo`, and MessageReceipt, MessageAnswer, ThreadViolation, FolderSyncState and others are getting the same rename. Left alone, this class's `@Override` methods would no longer match the interface.

I am renaming only and changing no behaviour. The null guards, the field ordering and the `StructUtil` delegation stay as they are. The two nested calls have to become `writeTo` as well, or they would call a method the child types no longer declare. Any callers outside these struct classes that still call `write` or `toIndentedString` need a look. A round-trip test should check that a request with `threadKey` and `botThreadInfo` set produces the same bytes as before.